In CalendarManager, the parameter that carries the conference share data is named `conferenceShareInfoInfo` in both `showShareConferenceUI` and `showOptionDialog`. The doubled "Info" is a typo that makes the code awkward to read and search, and it does not match the type name `ConferenceShareInfo`. The parameter should read naturally as `conferenceShareInfo` everywhere it is used. This is a readability cleanup only. The toast text, the option dialog and the share targets must behave exactly as they do now.

Right now `showShareConferenceUI` takes the share object as `conferenceShareInfoInfo`. It builds a multi-line string from its `eventId`, `title`, `inviter`, `startTime`, `endTime` and `shareId`, shows that through `DialogUtil2.showToast`, and then calls `showOptionDialog`. That method uses the same doubled name for its own `final` parameter. The parameter is captured in the click listener and passed to `goShareToThirdParty` for choice 0 and to `goShareToContacter` for choice 1. The only problem is the name: "InfoInfo" repeats the suffix, and it is the kind of thing that gets copied into new code.

Parameter names in Java are local to the method, so renaming them changes no signature callers depend on. I rename the parameter in both methods and update every reference in their bodies. That includes the use inside the anonymous listener, which still compiles because the parameter stays `final`.

I could also rename the `conferenceInfo` string or the callee parameters in `goShareToThirdParty` and `goShareToContacter`. That would widen the change beyond this typo, so I leave them alone. They probably deserve a separate look for the same typo.

There are no edge cases beyond making sure no stale reference to the old name remains. The compiler will catch any I miss. I also need to check that no reflection or string-based lookup uses parameter names, which is unlikely here. A test, if anyone writes one, only needs to confirm that the toast text and the two dialog branches still receive the same object and fields as before.